The report viewer class uses cryptic local variable names that make its page-loading and button-setup code hard to follow. Examples are vObjF and iteratorObjectF for the objects of a page and their iterator, i for button icons, and s1 for the slider that fired a change event. The same page-loading loop appears in the initial load, the slider handler and the print path, and each copy carries these names. Please give these locals descriptive names so the code reads clearly to new maintainers. Behaviour, the UI and printing must stay exactly as they are.

Right now the viewer has three near-identical loops that fetch a page's components from xmlReader and add them to reportView. The first loop runs during initial load for "page.1", and it marks JTextComponent instances non-editable. The second is in stateChanged, which builds the key "page." plus the slider value, sets counter, clears reportView and adds the components, again making text components read-only. The third is in the print path, which uses "page." plus pageIndex+1 through owner.xmlReader and adds the components directly. Every copy names the vector vObjF and the iterator iteratorObjectF. Those names carry no meaning. The trailing F in particular says nothing about what the object is.

There is no functional defect. The problem is readability. The comments above each loop already explain what the code does, but the names fight against those comments. In the button-panel setup, a single ImageIcon variable named i is reused for the next, prev and print icons. A name like i normally reads as a loop index, so someone scanning the code could easily misread it. In stateChanged, the slider cast from e.getSource() is called s1, which suggests there are other sliders when there aren't.

I plan to rename these locals to pageObjects, pageIterator, icon and source. I'll keep the reuse of the single icon variable across the three buttons rather than splitting it into three variables. That keeps the edit a pure rename and leaves the order of construction alone. Pulling the three loops into one shared helper is tempting, since they are clearly duplicates. I'm holding off for two reasons. The print copy does not call setEditable(false). It also reaches through owner, so it runs in a different context. A merge would have to decide whether print gets the read-only treatment too, and that is a behaviour question, not a naming one. A plain rename keeps the change easy to review and leaves nothing to argue about.

I need to watch for name collisions in each scope. The print path declares Object obj locally inside its loop, while the other two assign to an obj declared outside the loop. None of the new names should clash with existing locals or fields. Still, I should check that the class has no field called icon or source that a local would silently shadow. If it did, later code in those methods that meant the field would quietly pick up the local instead. I'll also make sure every reference inside each loop body is updated, so that none still points at the old names and fails to compile.

The raw Vector and Iterator types stay raw. Adding generics would mean knowing what xmlReader.getObjects returns, and that widens the change beyond naming. The resource paths, preferred sizes, locations, enabled states and listener registrations are all untouched.

There is no logic to test here. The evidence that the change is correct is that the project compiles and the viewer behaves exactly as before. Useful checks are that page 1 shows on open with non-editable text, that moving the slider to a value N shows "page.N" and updates counter, and that printing renders page index 0 from "page.1". An existing UI or print test, if the project has one, should pass without any changes. No other files change alongside this one, so I need not look for anything elsewhere that depends on these names, since locals can't be referenced from outside.